In the trace file history list, a row whose asset data is not valid JSON never has its "more" view or click handling set. Recycled rows can keep the previous item's "more" icon and click action. Broken rows should hide "more" and do nothing on tap.

The delegate parses `data.asset` into an `IMAsset`. When that throws a `JSONException`, the code only logs the stack trace. `asset` stays null, and the whole `asset != null` branch is skipped. In that case nothing touches `R.id.more` or the click listener on `R.id.body`. Because this is a recycled list item, the holder probably still carries whatever the last bound row left behind: a visible "more" view and a listener that opens some other asset. Tapping a broken row could then act on the wrong item.

I want to reset both explicitly in the catch block. I'll hide `R.id.more` and install an `AvoidDoubleClickListener` whose handler is empty. I'm using the same listener type the rest of the binding probably uses, rather than clearing the listener. The outcome this guarantees is a tap that does nothing. Moving the reset ahead of the try would also work, but the valid path sets these views itself, so keeping it in the failure branch is narrower. The comment should describe the new behaviour.

A test should bind a valid asset row and then rebind the same holder with malformed JSON. It should check that `R.id.more` is hidden and that a click on `R.id.body` triggers no navigation.